The home-services acceptance tests prove less than they appear to. When a notice, legal website or hearing replay is tapped, they check the intent and then look for generic text on the next screen, such as a title containing "公告", without checking that the page content was loaded. The replay list test expects both pages to arrive at once instead of loading the second page when the user scrolls. The list id the tests use also needs to follow the screens' layouts. The tests should confirm what a user actually sees on the screens the app opens.

These tests build each home-service activity with Robolectric, and the scope, replay, notice and news tests wait for its list to fill through `items(activity, R.id.recyclerView)`. After a tap they read the started intent with `Screens.startedBy`. The notice and website tests then call `Screens.next(...)` and look in its text for "公告" or "国家法律法规数据库". Those strings are probably in a title or in the launching list, so the checks can pass when the detail screen's web view shows nothing. The hearing-replay test calls `Screens.next(facts)` and discards the result.

The fix I want is to build the target activity from the exact intent the app fired and check what it does with it. I'll add a small static `open(Intent)` that resolves the component class name to an `Activity` subclass and runs `Robolectric.buildActivity(type, intent).setup()`. I'll add `webView(Activity)`, which walks the decor view's tree and returns the first `WebView` it finds. I'm keeping the search generic and not using a specific view id, because `ConsultDetailActivity` and `QDWebExplorerActivity` may place the web view differently. With Robolectric's `shadowOf(WebView)`, the notice test can check that `getLastLoadDataWithBaseURL().data` contains "公告送达", the same text the intent carried in `content`. The website test can check that `getLastLoadedUrl()` equals the `EXTRA_URL` value. For the replay I'll open `SimplePlayerActivity` with its intent so that building the player with `video_path` is part of the test. Both helpers should be package-visible statics, because the new document-download test in the same package also calls `HomeServicesTest.open` to start its file screen.

The replay list should show paging as a user meets it. The test should first wait for 10 rows, then scroll the `RecyclerView` to its last adapter position, then wait for 12. If the first wait passes with 12 rows, the screen is loading eagerly, and that is the behaviour this test should catch. For the open-court list, "第3法庭" is a weak marker. I'll wait for the full line "审理法院：南宁市青秀区人民法院", which checks that the row is rendered with its label and not only that a fragment appears somewhere.

The list id changes from `R.id.recyclerView` to `R.id.recycler_view` in the scope, replay, notice, website and news tests in this class. Probably the scope, facts, notice, website and news layouts now use that id; I still need to confirm this against those layouts. The new document-download test still refers to `R.id.recyclerView`, so I shouldn't assume the old id is gone everywhere. Each screen needs checking on its own.

There are a few edge cases. `open` has to turn `ClassNotFoundException` into an unchecked exception, so a wrong component name fails clearly and callers don't need `throws`. `find` returns null when a screen has no web view. `shadowOf(null)` would then throw, which is acceptable in a test, but the failure could be clearer. Some screens may load their content after `setup()` and not during `onCreate`. If the last-load values are empty, a short wait may be needed before reading them. The `ViewGroup` and `WebView` imports and the static `shadowOf` import come with this work.

The tests should pin down these points. The notice detail loads the notice body into its web view. The website explorer loads the tapped URL. The player screen starts from the replay intent. The second page of replays arrives only after scrolling to the end of the list. The open-court announcements show the court line with its label.